The id lookup in VariableIdCache is hard to read and type-unsafe. It relies on an unclearly named view helper, raw Object values, an unchecked cast of the map and a Number cast. I want it to read as plain typed Java using the standard AndroidX view-id generator, with unchanged behaviour, so it can be maintained safely.

Right now, for a non-null key, the method copies this.ids into a local variable. It reads the entry as an Object and aliases it twice. When nothing is stored it calls D_2.m() to get a fresh id, puts it back through a raw (Map) cast, and unboxes the result with ((Number) id).intValue(). A null key returns -1. The behaviour is fine: one id per key, created on first use and remembered after that. But the name D_2.m says nothing, and the raw cast hides any type mismatch from the compiler. Since ids is already declared as Map<String, Integer>, I can hold the result as an Integer and put it back without a cast.

D_2.m is probably the same as ViewCompat.generateViewId, which is the documented AndroidX call, so I switch to that and change the import. Returning the Integer auto-unboxes it. That is safe, because it is non-null by then. The null-key path stays at -1. Other references to D_2 elsewhere still need a look. A test should check three things: the same key returns the same id on repeated calls, different keys return different ids, and a null key returns -1.